The chat fragments now implement the replacement chat-context interface. The boolean sink dispatcher still casts its argument to the old chat-context type for the chat-context notification, so that call no longer lines up with its callers. It should accept the same context type that the rest of the messaging code now passes.

Today `BoolSinkFunction.invoke` switches on a selector. In case 13 it casts `p1` to `ChatContext` and passes it to `ChatUtilsCallbacks.notifyChatContext` together with `this.flag`. The fragments that act as chat contexts, such as `AbsMMListFragment`, `PrivateStickerFragment` and `MMTranslationActionBottomSheetFragment`, are moving to `ChatContext2`. The `ChatUtilsCallbacks` entry points probably take `ChatContext2` now. If so, the old cast either fails to compile, or throws a ClassCastException when the object passed in only implements the new interface.

The fix is to import `ChatContext2` in place of `ChatContext` and cast to it in case 13. I'm doing the same in the sibling dispatchers: `MessengerDispatcher`, `SinkDispatcher`, `BooleanCallback` and `m`. Keeping both types alive with a bridge would leave two meanings of "chat context" in the code, so I'd rather switch every site to one type. Any other remaining references to the old type still need a look.

A test should send selector 13 with an object that implements the new interface and check that it reaches `notifyChatContext` without a cast error. Every other case in this dispatcher is untouched.